Several equals() implementations, including OrdersTracker's OrderStat, compare fields through an unclearly named helper, yq0.c. This makes value equality hard to read and ties the classes to that helper. They should use Kotlin's standard null-safe equality helper, and equality behaviour must stay the same.

Right now OrderStat.equals returns false for an object of another type. Otherwise it compares symbol and tariff through yq0.c, and startTime with ==. The name yq0 says nothing about what it does. Call sites elsewhere, such as LoginEvent, already reach for Intrinsics.c, which is probably the same null-tolerant equality check under a different name. I will switch every such call to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard helper the Kotlin runtime provides for exactly this, and it handles nulls on either side. I am not writing a local helper or inlining Objects.equals, because that would leave the classes using different equality helpers.

For this file, that means swapping the com.yq0 import for kotlin.jvm.internal.Intrinsics and rewriting the two comparisons. The startTime check stays as it is. Many other data classes in the package get the same switch. Files in package com that used yq0 without an import now need an explicit import. I still need to check whether any yq0 callers remain and whether FavoriteInstrumentMargins' comment that still mentions yq0.c is stale. Tests should pin down that equal symbols and tariffs with equal startTime compare equal, that null symbol or tariff on both sides is equal, and that null on one side only is not equal.